ExportMapTask's exportMap and execute currently declare no checked exceptions. The request-parameter generation they call is now declared to throw IOException and Exception, so the code no longer compiles. Failures during the export request should reach the caller, not be silently absorbed.

Right now exportMap builds the request from actionInput.generateRequestParams() and passes it to ServiceRequest.fetchBytesWithListener against serviceURL + "/export". It declares no throws clause, and execute simply delegates to it. ActionInput.generateRequestParams is being widened to throw IOException and Exception, so this call can no longer compile unchecked. Catching here and returning null would hide real failures, such as FindParams throwing on empty search text. So I propagate by declaring throws IOException, Exception on both exportMap and execute. That matches what GetTokenTask and RefreshTokenTask get for requestToken and execute. It is also probably compatible with ServiceTask.execute, which needs a look to confirm it permits these exceptions.

Because ByteArrayTask overrides both methods, its signatures have to widen the same way. Any callers of exportMap, such as DynamicLayer.getImage implementations, must handle or declare the exceptions too. A test should confirm that an exception thrown from generateRequestParams surfaces through execute() unchanged.